The premium-breaking binding still looks up its child views through the project's own `common.ViewBinder` helper, while the other bindings use the standard AndroidX view-binding lookup. It should use that same standard lookup so all bindings rely on one shared, supported mechanism rather than a project-local one.

`BreakingPremiumBinding.bind` finds `breaking_label` and `include_premium_label` with `ViewBinder.findChildView`, tracks `missingId` along the way, and casts the results to `TextView`. The new mini-player, player and my-news bindings all use `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class is the one still depending on `common.ViewBinder`, which probably blocks retiring that helper. The fix is to swap the import and the two call sites. The explicit casts stay, and so do the null checks and the `missingId` bookkeeping. I am not rewriting `bind` into the `int id` pattern the new classes use, because the wider rewrite gains nothing.

One thing to check is that `ViewBindings.findChildViewById` matches the old helper, returning null on a miss and searching only the view's children. If it does, the "missing view" path behaves as before. I also need to look at whether any other caller still uses `ViewBinder`. A test should bind a layout with both ids present, and one with `include_premium_label` absent so it reports that id.